When the player presses jump while riding a moving lift, they are detached from it and lose the ride. A jump during the ride should leave the player standing on the lift, carried along until the ride ends. Otherwise the lift can be broken just by pressing jump.

In Hero's handling of state 141, any jump input clears parent, sets flag 4096 and applies action 2. That is correct when the hero stands on something idle. But a lift in its carrying states, 3 and 7, places its rider on itself every tick. Dropping parent there loses the link mid-ride, and the player ends up out of sync with the lift. The narrowest fix is to ignore the jump while parent is a lift in state 3 or 7. Jumping still works when parent is null or the platform is in any other state. I'd rather guard it here than change the lift's own update, since the lift already owns the rider's position during a ride. I should check whether other platform types use states 3 or 7 with a different meaning, because this check only looks at parent.state.

The test places the player at 450, 229 near lift 10. It holds one key for 5 ticks, then latches the jump bit and runs 20 more ticks. It should pin down that the lift reaches state 6, the player is still in 141, player.posY equals the lift's posY, and activeCount is 100.